The recompose lambdas in app.support, such as TextLineLambda, are typed against in-house Composer, Unit and Function2 types and a ComposeUtils flag helper. They should target the real Compose runtime and Kotlin function types, so the Compose runtime can invoke them directly.

TextLineLambda implements a Function2 from app.functions. It casts its first argument to app.coroutine.Composer and returns app.core.Unit.INSTANCE. It computes its changed flags through ComposeUtils.updateChangedFlags(3121) and then replays UiComponents.TitleWithSubtitle. These are parallel copies of androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Because of that, the Compose runtime cannot treat this lambda as a composable body. I want to point the imports at the real types and call RecomposeScopeImplKt.updateChangedFlags, keeping the argument at 3121.

I'm keeping the app.coroutine.ComposeUtils import for now. Other call sites may still need it, and removing it can come later. Sibling lambdas need the same retargeting, including any bespoke callback types that become kotlin Function0 or Function1. DelegatingLambda used a differently named helper, changedFlags, and it moves to updateChangedFlags too. TitleWithSubtitle itself probably has to accept the androidx Composer, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that TitleWithSubtitle receives the updated flags and that Unit.INSTANCE is returned.